The loading dialog fetches its spinner view as a plain View and then force-casts it to ImageView before starting the rotation. This is clumsy and hides the expected type. Fetch the spinner with its real type, with no unchecked cast, and keep the dialog's behaviour the same.

In GlobalLoadingDialog, the code inflates R.layout.dialog_loading and calls findViewById<View>(R.id.iv_progress). It then casts the result with (ivProgress as ImageView) so it can call animateRotation(). The generic findViewById can return the concrete type directly. Asking for ImageView gives the same runtime check, because the compiler still inserts that cast at the call site, and the type shows up in the variable where it belongs. After that, animateRotation() can be called on ivProgress with no cast. The android.view.View import is then unused, so I drop it. I'm not adding a safe cast (as?) or a null fallback. If the layout stops providing an ImageView with that id, failing loudly is better than a spinner that silently never animates.

Behaviour stays the same: the same view is found, it rotates, and setCancelable(false) still keeps back and outside taps from closing the dialog. A test only needs to confirm that showing the dialog still finds iv_progress as an ImageView and starts the rotation without a crash.